Bookmark parameters still depend on the old `ky` logging types for their navigation value and their log map. We are moving to the `com.pelribex.logger.ks_log` logger. Bookmark parameters should take that logger's navigation type. Their log parameters should contain only the extras the caller passes in.

Today `BookmarkParameter` holds a `ky.Navigation`. On every read, `logParameters` starts from `LogExtras.logExtraDataOf()` and then copies `logExtraData` over it, so caller entries overwrite the base entries on shared keys. Those two references are the only ties this class has to `ky`. Other code is already moving to the `com.pelribex.logger.ks_log` logger. I am switching the field to that package's `LogNavigation`.

For the map, I could try to rebuild the old base entries, but that would keep a hidden dependency alive. Instead `logParameters` starts from an empty `hashMapOf<LogKey, Any?>()`. When `logExtraData` is null, the result is an empty map. The key alias to `app.analytics.LogParam` stays as it is. Each read still returns a fresh copy, so mutating it never touches `logExtraData`. I will rewrite the doc comment to say this.

Every place that builds a `BookmarkParameter` has to pass a `LogNavigation` now. Any consumer that relied on the base entries needs a look. Tests should pin four things: null extras give an empty map, non-null extras are copied exactly, mutating the result leaves the source unchanged, and two reads return different instances.